Opening a conversation that has no messages yet breaks the chat screen. Typing, sending a message or receiving the first reply can crash it. If the first fetch fails, the loading row stays on screen forever and no failure notice appears. The message list is also changed from background threads while the adapter reads it on the main thread, which risks inconsistency crashes. While an attachment uploads, other chat events can stall. Empty and new conversations should work normally, a failed first load should show the failure notice, and incoming messages and uploads should not interfere with each other.

Several methods in ChatingLayout index into `items` as if the list always holds something. `addOutgoingMessage` reads `items.get(items.size() - 1)` and then casts and dereferences `lastRef`. The ShareItem handler does the same. The FlagState handler checks the last element in both of its branches. In a new conversation, where the first fetch comes back empty, each of these reads index -1 and throws. The String branch has the same problem when the marker is the only item, because `items.size() - 2` is then -1.

There is also a threading problem. `getInfo` and `loadMoreMessages` clear and refill `items` on the executor, and only the notify call and the view updates are posted to the main thread. The ShareItem path decides the marker and the selection, and adds the ref, all on the background thread. The adapter can therefore observe a list that changed without being notified. My plan is to keep the blocking repository calls in the background, carry their results into the posted runnable, and do every read and write of `items` inside that runnable, right before the adapter is notified. For `loadMoreMessages`, a null `olders` means the runnable leaves the list as it is. For the ShareItem handler, the thread and own-key checks stay on the executor because they only read the ref. The `loadingNew` reset, `resetSendingState`, the last-item inspection and the add all move to the main thread.

`getInfo` currently fails quietly. A null result makes `addAll` throw, the catch swallows the exception, and no runnable is ever posted, so the `else` branch that shows "Loading fail" is unreachable. I want `loaded` to mean that the messages are non-null, and I want the runnable to be posted every time. In the failure branch, I remove the loading row at index 0, which loadChat puts first, notify that removal, and show the snackbar. The follow-up fetch of older messages should run only when the load succeeded, and its size check should use the fetched list rather than `items`, because `items` is no longer filled in the background.

For the empty cases I prefer nullable lookups over guarding and returning early. In a new conversation, the first outgoing message should be marked as the start of a run, so `lastRef == null` counts as "different sender". An incoming message with no predecessor is simply added. For FlagState, an empty list counts as "no marker present", so the marker can be added, and removal requires a non-empty list that ends in a String.

The TagList handler holds `synchronized (this)` for the whole `uploadAttachments` call. The ShareItem handler runs on the main thread and takes a lock to hand its work to the executor, so it probably blocks on that same monitor for the length of an upload. The lock protects nothing there, because the list changes in a posted runnable, so I drop it instead of narrowing it.

A Robolectric test should cover the empty-list case for FlagState. It builds the layout on an activity, sets `threadId` by reflection, and clears `items`. Then it checks that flagging adds the id, so the list reads "[7]", and that unflagging returns it to "[]". Tests that send or receive into an empty conversation would need a repository stub, so I will look at what that takes before writing them.